Several Robolectric tests need the app to believe it is online. ReactiveNetwork asks a walled-garden URL for a 204, so each of these tests starts its own local MockWebServer that answers 204 and points http.proxyPort at it. The profile tab test and the outgoing call test each carry a copy of this setup. I want one shared way to get "the internet is up" in tests, so the copies cannot drift apart.

In ProfileTabTest, failedProfileRefreshKeepsTheProfileShownAndTheAppRunning builds a MockWebServer inline. It gives it a dispatcher that returns 204 for every request, starts it, and sets http.proxyPort to its port. OutgoingCallTest does the same thing, except it creates the server as a field and starts it in its @Before. That is two copies of the dispatcher and two copies of the property setting. The shared test support file already holds the offline/online helpers next to SignedInApp, so I'm putting a top-level internetProxy() there. It configures the server, starts it, sets http.proxyPort, and returns it so the caller can shut it down.

A helper is better than a base-class rule here, because only some tests want the internet up. Starting the server and setting the port belong in the same call: a port only exists after start(), so the two should never be separated. Because of that, OutgoingCallTest's field becomes lateinit and is assigned in @Before. In ProfileTabTest, internet is still a MockWebServer, so any later shutdown of it should keep working. The okhttp imports that are no longer used in both tests should be dropped. Both tests should still pass unchanged; the online check should still get its 204 through the proxy.